The assembler constant for the "form A" information query (QueryFormF1) is misspelled as QUERY_FROM_A_ASSEMBLER, which reads as "from A". It should be named so that it matches its comment and the other QUERY_* constants. That way it can be found by search and does not mislead readers.

In EgaisDocumentsAssemblers, the public static field holding the EgaisDocumentAssembler<EgaisQueryFormA, QueryFormF1F2> for "opt/in/QueryFormF1" is called QUERY_FROM_A_ASSEMBLER. The comment above it says "Запрос информации по форме А", the query for form A, so "FROM" is a typo for "FORM". Nothing about the assembler's behaviour is wrong. The URL, node name and types stay as they are, and only the identifier changes.

I rename it to QUERY_FORM_A_ASSEMBLER and update the reference in the same file, where the constant is listed among the registered assemblers after QUERY_NOMENCLATURE_V2_ASSEMBLER. I am not keeping a deprecated alias under the old name. Two names for one assembler would add clutter, and the field is probably referenced only in a few places. It is public, though, so other modules may use the old name, and a project-wide search for QUERY_FROM_A_ASSEMBLER is still needed before compiling. No new test is needed because compilation catches any missed reference. Existing tests that look up the form A assembler should still pass unchanged.